Kotlin callers of the sign-up and account-recovery screens read the phone number and verification code from the SMS auth layout through Java-style getter calls like getPhoneNumber() and getAuthNumber(). The common text field is used the same way. This doesn't read like idiomatic Kotlin and is inconsistent across screens. The find-ID screen should read these values in property form, matching the other member screens.

Today the find-ID screen calls getAuthNumber() and getPhoneNumber() on snsAuthLayout in three places. One is the auth-complete click, which is guarded by a 300 ms single-click window. Another is the send-auth callback passed to init. The third is where createFindIdDto is built before navigating to the result screen. The layout exposes these values only as functions, so property syntax isn't available yet. I'm adding read-only phoneNumber and authNumber properties to AuthLayout that delegate to the existing getters. Their JVM getters need distinct @JvmName values, because the default names would clash with the existing getPhoneNumber/getAuthNumber methods. Keeping the old functions means any caller I don't migrate still compiles.

For this screen the change is purely syntactic. The same strings reach reqPutCheckAuthNumber, reqPostRequestAuthNumber and createFindIdDto, in the same argument order. That order differs between the calls: auth number first for the check, phone number first for the DTO. I must keep each one as it is. FindPasswordFragment, JoinFragment and FindIdByPhoneNumberFragment get the same treatment, and they also need text and etInput on CommonEditText, which probably needs the same kind of addition. There is no behavior to test beyond the values still flowing through unchanged, and compiling the project confirms that.